The screen tests each carry their own copy of the same helpers: the main-looper polling wait, a plain idle, the latest-dialog fetch and the su log path. These copies drift and clutter every suite. The suites should share one copy so the polling behaviour and su-log location live in one place.

ServicesTest has a private static waitFor. It polls a BooleanSupplier up to 250 times, idles the main looper and sleeps 20 ms between tries, then idles once more. MainScreenTest, InfoTestSupport, SecurityTestSupport and SettingScreensSupport have the same loop, and most of them also repeat idle(), latestDialog() and the SU_LOG-or-target/su.log lookup. I'm putting these in one package-private base class, TestSupport, with static methods. Test classes and the existing support classes extend it, so call sites don't change. An ordinary static-methods class without inheritance would force either qualified calls or static imports in every test. The support classes are final with private constructors, but they can still extend a non-final base.

The semantics have to match exactly: the same 250 bound, the same 20 ms sleep, the trailing idle, and InterruptedException wrapped in AssertionError. Otherwise timing-sensitive tests could start to flake. Any imports left unused, such as BooleanSupplier and Looper, probably need cleanup. No new tests are needed. The existing suites passing unchanged is what matters.